The emoji-panel animation helpers for the chat fragment cast `dataBinding` to `FragmentChatBinding` on every access, even though the fragment already exposes the right binding type. These redundant casts clutter the code and warn on build. Access to the binding should read directly, with the same behaviour.

In `showEmojiPanel` and `updatePanelHeight`, each use of the binding is written as `(dataBinding as FragmentChatBinding)`. This happens when setting `emojiButton.isSelected` on the input layout and when setting the `emojiView` height and calling `requestLayout`. Since the casts are now redundant, `ChatFragment.dataBinding` is probably already typed as `FragmentChatBinding`. That is likely through a generic base fragment, which I should confirm before relying on it. Each cast is a no-op that the compiler flags, and it hides the fact that the type is already known.

I'll access `dataBinding` directly and drop the now-unused `FragmentChatBinding` import. I'm not keeping a local variable with the cast, because the type information already exists. The same cleanup fits the other `ChatFragment` extension, which uses `dataBinding`, and `EmojiPanelAnimatorListener`, which uses `fragment.dataBinding`. Behaviour is unchanged. A successful compile, plus the panel still animating its height and toggling the emoji button state, is enough to check it.